At the start of the routine in runRoutine, the combat area is built under one name and then copied into a second variable that only aliases it. This makes the setup harder to read. The combat area should be declared directly under the name the rest of the routine uses, and behaviour must stay the same.

Right now runRoutine builds a WorldArea from intTable[11] through intTable[14] with plane intTable[0] and stores it in baseArea. Two statements later it assigns baseArea to combatArea. Nothing between those two points touches baseArea, so combatArea is the same object under a second name. I want to build the area straight into combatArea and drop baseArea and the assignment. The constructor arguments and the order of construction stay as they are. That order matters because the discarded new WorldPoint and new WorldArea calls still sit around it. I'm leaving those bare constructions alone, since removing them goes beyond this cleanup.

Before renaming, I need to check that baseArea isn't read anywhere later in runRoutine, for example inside the hitpoints branch or further down. If it is, those uses need to point at combatArea as well, or the method won't compile. A test should confirm that combatArea covers the same bounds and plane as before, and that the routine behaves the same for hitpoints percentages below 45.0 and at or above it.